File helpers are split across two utility classes, FileUtils and FileUtils2. Callers import both and must guess which one holds deleting, media scanning, time formatting or media loading. Every caller should use FileUtils alone, so there is one place to look and maintain.

In BaseVideoActivity, handleFailure calls FileUtils2.deleteFile(context, path) and then FileUtils.deleteFile(path). handleSuccess calls FileUtils2.scanFile(context, path) before starting SimplePlayer. Other classes also reach into FileUtils2: MediaProcessActivity, JoinerActivity, DownloadCallback, Tab3Fragment, MyVideoActivity and PickerMediaActivity use it for deleteFile, scanFile, formatTime, loadMediaFiles, mediaFlag and toMediaModel. I'm folding FileUtils2 into FileUtils and keeping the method names and signatures. Because of that, each call site only needs the class name swapped and a stale import swapped or dropped, with no change in behaviour. Renaming the methods as well would make the edit larger for no gain.

One catch: FileUtils must now offer two deleteFile overloads, (Context, String) and (String). Java resolves them by argument count, so handleFailure keeps both calls in the same order. After this, FileUtils2 should have no callers left, which I still need to confirm across the project. A build confirms each call resolves against the merged FileUtils. A quick check should show that a failed job still removes the output file and a saved job still appears in the media store.